Several Robolectric test classes each keep their own private copies of the same helpers. These cover logging in through the app's login request and saving the result as the app does, clicking a view and letting the click guard reset, and finding the last screen the app started. AccountJobsTest also has its own way of registering an account that has no user type. The copies drift apart and clutter the tests. The shared test runner should offer these once, so every test class uses the same behaviour.

AppRunner.signUp() registers a fresh phone through the app's real register request. It stores the LoginInfo under "sp_key_login_info", then sets the user type with a second request (userType, grade, isSop and so on). AccountJobsTest needs an account that stops after registration, and today it uses its own registerWithoutUserType(). The cleanest fix is a boolean overload, signUp(boolean withUserType), that returns the phone right after storing the login when the flag is false. The no-argument signUp() keeps its current behaviour by delegating with true. That beats copying the register block into a second method, because registration stays in one place.

MyTabJobsTest and HomeJobsTest each carry an identical private logIn(phone) that calls getLogin with password "123456" and saves the login. I'm moving it into AppRunner as is. The press and lastStarted helpers used by PackagesJobsTest move too. press clicks the view and then idles 100 ms, because ButterKnife's click guard re-enables itself by posting to the main looper. Without the wait, back-to-back presses would be swallowed. lastStarted drains the started-activity queue and keeps the last intent that has a component, so it skips the permission requests. It throws an AssertionError when nothing was started, so a missing navigation fails clearly and doesn't surface as a null pointer.

After the move, the callers switch to the AppRunner versions. Their private copies go away, and so do the LoginInfo imports they no longer need, plus SecurityUtil in AccountJobsTest, which probably only registerWithoutUserType used. The existing tests pin this down. The account flow must still reach the user-type chooser for signUp(false) accounts, and the package tests must still see SetmealDetailsAct and then LoginAct after clearing data.